The account-and-security screen's handler compares bare numbers, 227 and 26 for the request type and 2 for success, so it is hard to tell what it handles. It should use the project's shared named request and status values, as the other user screens now do.

The handler in AccountSecurityActivity switches on msg.what. Case 227 loads account info, and case 26 saves the email. Each checks msg.arg1 == 2 before acting. On success, case 227 parses the JSON result, and case 26 sets personal_email to new_email. Case 26 then toasts the server message, while case 227 shows it only when arg1 is not 2. The numbers only make sense next to the Chinese comments, and they can silently drift from whatever the request runnables send. AppConfig probably already holds, or will hold, named constants for these codes: USER_GET_ACCOUNT_INFO, EMAIL_IDENTITY_WHAT and HTTP_REQUEST_OK. Referring to them keeps sender and receiver tied to one definition. A local enum or a fresh set of constants in this class would only duplicate that.

Behavior must not change. Each constant has to equal its old literal, or the case labels will no longer match incoming messages, and the constants must be compile-time finals to be usable as case labels. That still needs a check in AppConfig. The English comment on case 227 mentions "2", so I'll reword it to name HTTP_REQUEST_OK. The other handlers get the same treatment, and three of them need the AppConfig import added. A test should confirm that an account-info message with the success status still fills the fields, and that any other arg1 only shows the server message.